The push message factory no longer builds against the rest of the app. The command type, the push message model, the HTTP client call, the push host view model and the toast controller now use different packages, names and call styles than this code expects. The factory needs to compile against these APIs again while behaving exactly as before. The assigned-order message, the panic message with its two buttons, and the pause request with its success and failure toasts should all work unchanged. Nothing user-visible should differ.

The factory builds the assigned-order message with id 1000001. It is tagged "_ASSIGNED_ORDER", carries a 20-second TTL and is marked as a native/local message. The panic message uses id 1000008. Its positive button navigates using the panic id, and its negative button has no listener. The pause request issues a GET to "Pause", decodes the body as a String and shows it as a success toast, then tells the push host view model. Any other exception becomes a failure toast, and cancellation is rethrown. The problem is not logic but naming: `Command` now lives under `command`. The `PushMessage` constructor takes `type`, `params` and `isLocal`, and other callers use `isLocal` and `type` too. Buttons are set through `setPositiveButton` and `setNegativeButton` rather than assigned as properties. The push host event is now `notifyPushHostSet`.

I adapt each call site to the new surface rather than adding shims in the model or view model. Other callers are moving to the same names, so compatibility aliases would just keep two vocabularies alive. For `httpClient.execute`, I pass the endpoint and the request builder positionally, probably because the named parameters are no longer available under those names. I have to keep the order right: endpoint first, builder second. On the failure path, the explicit `<Any>` type argument on `showRequestStatus` goes away, and I still need to check that a bare null infers to a valid type there.

The meaning must stay the same under the new names. The old `source` value becomes `type`, `pushMessageParams` becomes `params` with the TTL still inside it, and native becomes local. The panic lambda must still capture `panicId`. A test should pin down several things. The assigned-order message keeps its id, type, TTL 20 and local flag. The panic message keeps its id and title, and only its positive button invokes navigation. A successful pause shows the status and fires the push-host notification once. A decode or cast failure shows a failure toast, and a `CancellationException` propagates.